The worker-order adapter opens the worker's order list with bare mode numbers, 301 or 302, and other screens pass similar magic numbers such as 5021, 5022 and 5023. Readers cannot tell what these mean. The launch modes should be named, so callers read clearly and stay consistent with the target screens.

In the pick-worker adapter's confirm dialog callback, a confirm calls callBack.onResult(true). A decline starts OrderTaskWorkerActivity with 301 when isOrderExistInMyClass is true and 302 otherwise, plus projectId, workDay and uId. Only the comment explains the two literals, so whoever reads the activity side has to match raw integers by hand. The same pattern runs through the contract screens, which I am switching to ContractDetailsActivity.MODE_SIGN, MODE_LOOK and MODE_MANAGER, and to ContractBean status constants.

I will refer to OrderTaskWorkerActivity.MODE_EXIST and MODE_CONTINUE and keep their values at 301 and 302, so behaviour stays the same. I put the constants on the activity that reads them, not in a local copy in the adapter, so there is one source of truth. The comment changes to name the constants. I still need to check that the activity declares them with those values and switches on them, and whether any other callers pass the raw numbers. A test should check that each branch launches with the expected mode value.